Tables now show a gesture hint over the game view when they open. It stays until the player closes it, and on a new install it appears on every non-block-chain table. The shared journey helper that opens a table should dismiss this hint with a finger, so existing journeys can work with the table underneath. A journey that tests the hint itself must be able to leave it open.

Today openTable in LiveJourney idles the main looper for a second and taps the hall row at the given position. It then builds XBBActivity from the next started activity and waits until the game view is attached. Once the gesture hint view is part of every table layout, it sits over the table on a fresh install. Any journey that goes on to tap bets or the side menu would hit the hint instead. I'd rather close it once in the helper than in each test.

I'm adding a closeHint parameter that defaults to true, so current callers keep working unchanged. The new parts test can pass false and check the hint and its "don't show again" box itself. The hint is handled only if the gestureHint view is found and the current case is not block-chain, since block-chain tables probably don't show it. When both hold, I wait until the hint is visible, because it likely becomes visible a little after attach, and then tap its buttonText. The parts test should pin down that the hint shows on the first table, is invisible after the tap, and stays hidden when the table opens again.